The address picker screen casts values it reads from the province, city and district lists to City and String, and these casts are redundant. The same pattern appears in other screens, for example the shelf selection list's BookTag casts. These casts clutter the code and hide whether the collections are typed. The goal is to remove the unneeded casts so the code reads cleanly and leaves behaviour unchanged.

In the address activity, updateCities, updateDistrict and the wheel change handler read items with mCurrentProvice.getCities().get(...) and mCurrentCity.getAreas().get(...). The results are cast explicitly to City and String before being stored in mCurrentCity and mCurrentDistrict. The adapters are already built as ArrayWheelAdapter<City> and ArrayWheelAdapter<String> from those same lists, which suggests the getters return typed lists. If so, the casts do nothing. I plan to drop them and let the declared generic types carry the information. The compiler will then check element types, and a change to a getter's return type surfaces as a compile error rather than a hidden cast.

I need to confirm that getCities() and getAreas() really return List<City> and List<String> and not raw types. If either is raw, removing the cast breaks compilation. In that case the fix belongs in the model's signature, not in restoring the cast. The same applies to the shelf selection adapter, whose getItem and getArrayList should be typed to BookTag there. Behaviour stays identical: the same indices are read, updateDistrict is still called after each city change, and the existing try/catch around the district update is untouched. There is no runtime logic to test. A clean compile, plus a quick run of scrolling each wheel to check that province, city and district still update together, is enough.